The ad screen no longer builds against the rest of the ad-loading code. It declares its base activity type arguments in the wrong order and with the wrong binding type. It logs through a logger call that the project has moved away from. The Java callbacks that drive it read request fields and companion members that Kotlin does not expose in the form they expect. I want the activity to compile cleanly alongside the typed callbacks and the launcher, with behaviour unchanged: hide the placeholder, request the ad, and log and finish when the request is unusable.

Today AdActivity extends BaseBindingActivity with AppViewModel first and ActivityHost second. The rest of the code treats the binding as the first type argument and the view model as the second. The body reaches the views through getBinding() for placeholder and adContainer, and createViewModel is declared to return the broad BaseViewModel. When argsRef holds no request or the ad id is empty, the activity builds a message and hands it to AdLogger.info together with CacheDirProvider.instance and a tag, then finishes. The consumers are moving off that path: AdFinishConsumer now logs through StorageLog.INSTANCE.info with no store argument, and its code no longer mentions FileStore or calls LogHelper.

The root cause is that the activity and its collaborators have drifted apart. AdFinishConsumer and AdLinkConsumer are becoming typed Callback implementations, and AdFinishConsumer already imports HostBinding and StorageLog. So the activity has to declare BaseBindingActivity with HostBinding and AppViewModel in that order. createViewModel should return AppViewModel, so the override matches the narrowed generic. View access can go through the binding property the base class probably exposes, instead of the getter.

For logging I want to change as little as possible in the body. I'll import StorageLog under the alias CacheDirProvider, so the call site keeps its familiar name. The call becomes CacheDirProvider.info(tag, message), dropping the instance argument. The alternative is to rename every reference to StorageLog. That would be clearer, and I may still do it later, but the alias keeps this step mechanical. The message bytes and decoder calls stay exactly as they are.

Java interop needs care. AdLinkConsumer reads source.name and source.title as plain fields, so those need @JvmField on AdRequest, and I'll add it to closed for the same reason. I leave visible as a regular property, since the Kotlin code reads it through the property and any Java caller would use its getter. The consumers now refer to AdActivity.Companion directly rather than a Launcher type. argsRef and callbackRef get @JvmField in the companion, so Java sees them as static fields on AdActivity rather than through companion accessors. startActivity stays a plain companion function, which AdLauncher can call from Kotlin as AdActivity.startActivity. I still need to check the other Java callers of argsRef, callbackRef and the request fields, and the layout binding class, to confirm that placeholder and adContainer exist on HostBinding.

A test should cover three things. First, that a request with visible set to false hides the placeholder. Second, that a valid id reaches AdLoader.requestAd with the container wrapped in a GroupContainer. Third, that a missing request or empty id logs once and finishes the activity. A compile-level check that the Java consumers can read name, title and closed as fields would catch a regression in the interop annotations.